Voice playback in the online consultation chat misbehaves. When a voice file cannot be loaded, the app still tries to play it, and a second tap on the same row can leave the player in a broken state. After a playback error the screen still acts as if something is playing. When playback stops, or another voice is tapped, the stopped bubble often gets the wrong idle icon: a right-side bubble shows the left-side icon. A loading indicator also stays visible on right-side picture messages. Failed voices should stay silent, every stopped bubble should show its own side's icon, and pictures should not look as if they are still loading.

In the voice click handling, both branches (nothing playing, and another row playing) call setDataSource inside a try and then call startPlay() after the catch. So when setDataSource throws, for example an IOException for an unreachable URL, the exception is printed and startPlay still runs on a player that has no source. In the other-row branch the catch even calls stopPlay() first, and then startPlay runs anyway. I'll move startPlay() into the try, right after setDataSource, so playback is only requested once the source is set. A test should load a voice whose source throws, tap the row twice and check that the player is not playing.

The onError listener stops the animation and releases mediaPlayer, but it keeps the reference and leaves isPlaying set. It also returns false, and per the MediaPlayer contract that means the completion listener fires next and works on a player that is already released. I'll null mediaPlayer, clear isPlaying, and return true so the error counts as handled. The next tap then starts from a clean state and no longer looks like a tap on a playing row.

The icon bugs come from picking the wrong side. When another row is playing, the branch that resets the previous bubble checks type. That is probably the clicked row's type, not the type of the row that was playing. The comment there says the playing row is recorded only after playback is requested, so at that point mType still describes the previous row. I should check on mType instead. The stop method at the end of the class always sets skin_aio_ptt_action_l_3, whatever the side. It should pick the left or right idle icon from mType, as onError already does. The activity helper has a similar stop of the old animation. Its ordering against the new voiceImage lookup probably needs the same care, and I should give it a look too.

Finally, in the right-side picture branch the picture view is made visible, but showLoad keeps whatever visibility it had before. With recycled rows that probably leaves a spinner on top of a picture, so I'll hide showLoad there.